The order-tab container fragment is written against short, unclear names: a single-letter accessor for the child fragment manager, lifecycle overrides called a, q, r and s, a listener interface and a subscription container whose names say nothing, and a bare a.a.a.a_2.a(this) for injection. Neighbouring containers and the settings screen are moving to the standard support-library, RxJava and Dagger names, and this one should follow. The wanted result is a fragment that reads like ordinary Android code, builds against the same APIs as its siblings, and behaves exactly as it does now.

Today the container registers itself as a back-stack listener on j() in a(Bundle), subscribes a BackPressedListener for its whole life, and in q() subscribes a handler that pushes InformacionFiscal, DireccionPedido, DetalleItem and Detalle screens, counting each push in backStackDepth. TabZeroVisibleEvent steps back once per pushed screen or posts MainPresenter.FinishEvent at the root. r() and s() tear the subscriptions down. The logic is sound; the problem is that none of the names tell a reader which lifecycle callback or API they are, and they no longer match the sibling containers, which now use getChildFragmentManager(), onResume/onPause and CompositeDisposable.

I map each name by what the surrounding code does with it. j() is queried by tag, passed to replaceFragment and popped, so it is the child fragment manager. The interface implemented alongside a() with no arguments is FragmentManager.OnBackStackChangedListener, so a() is onBackStackChanged. a(Context) with the injection call is onAttach with AndroidSupportInjection.inject(this); a(Bundle) is onCreate; the inflating method is onCreateView, which gains its Bundle parameter; q, r and s are onResume, onPause and onDestroy by the pairing the comments describe. The subscription holder with add-like and clear-like calls becomes CompositeDisposable, and bus.a(...) becomes bus.subscribe(...). The event classes TabZeroVisibleEvent and TabZeroSelectedEvent are referenced through TiendaTabsPresenter, which is what the other containers already import, so I switch that import as well.

The one call that needs care is j().b("nextraiz") on HideLoadingEvent. The Detalle screen is pushed with the back-stack name "nextraiz", and the intent is to leave that screen entirely, so I spell it as popBackStack("nextraiz", POP_BACK_STACK_INCLUSIVE). A non-inclusive pop would leave the detail screen on top, which is probably not what the loading handler wants. The plain j().b() in the TabZeroVisibleEvent branch becomes popBackStack(), still paired with backStackDepth-- so the count stays in step with what is shown. For teardown I use clear() rather than dispose(); since both fields are nulled straight after, either works, and clear() matches what the sibling files use.

I am deliberately not restructuring anything else: the five-tag check in onCreateView that avoids stacking a second root on a recreated view, the reset of backStackDepth only when a fresh root is placed, the order in onDestroy that clears eventBus after both disposals, and onPause clearing startSubscriptions before calling super all stay as they are. Several comments still refer to a(Bundle), q(), r(), s() and j().b(this); they remain accurate in meaning but probably deserve a pass later so they use the new names.

Other pieces have to line up: TransitionFragment must expose onAttach, onCreate, onCreateView, onResume, onPause and onDestroy under those names, BusHolder.bus must offer subscribe, and BackPressedListener must fit the subscribe signature. The containers for catalogues and clients and the settings fragment are being converted the same way, and I should check any remaining callers still compile.

A test should pin down behaviour, not names: pushing a detail event raises the depth and a following TabZeroVisibleEvent pops one screen; at depth zero that event posts FinishEvent; HideLoadingEvent removes the Detalle screen together with anything above it; recreating the view while a tagged child exists does not add another root; and events arriving after onPause are ignored by the resume-scoped handler while TabZeroSelectedEvent still reaches BackPressedListener.